The device command confirm dialog's loading observer implements an interface and method whose names are unclear (`p`, `a(Object)`), and it reports a missing view binding through an equally unclear helper. It should be a typed AndroidX lifecycle `Observer` for `Boolean`, so it is readable and registers cleanly with LiveData.

Today `DeviceCommandsLoadingObserver` implements `p` and overrides `a(Object)`. That method casts the value to `Boolean` and returns if it is null. Any non-null value, true or false, hides `progressBar` on the dialog's `viewBinding`. If the binding is null, it calls `c_2.j("viewBinding")`. None of these names says what it is, and the untyped `Object` parameter hides the contract. I want the class to implement `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)`. The null check should call `Intrinsics.throwUninitializedPropertyAccessException`, which is what the helper appears to do. The sibling observers in `app.device.listeners` get the same treatment: `Observer<Boolean>` or `Observer<String>` as their values require, and `Intrinsics.areEqual` where they compared strings through `c_2.a`.

The behaviour must not change. A null value is still ignored, and both true and false still hide the bar. The leftover `(Boolean)` cast becomes redundant but does no harm. A test should cover three cases: null leaves the bar untouched, true and false each set it to `GONE`, and a null binding throws `UninitializedPropertyAccessException` naming "viewBinding".